Several screens (effects, main activity, OBS, scoreboards) each render a small text label composable that needs to be recomposed through the shared panel lambda class. Today that class only knows how to dispatch the stream panel, capture panel items and privacy-zone action bar, so these label renderers have no path through it. Support them so those screens can reuse the shared dispatcher.

PanelLambda is a single class that implements a4.e_2 and dispatches on its kind field in invoke. Case 0 goes to BetaPanelsKt.renderStreamPanel, case 1 goes to CapturePanelsKt.capturePanelItems, and every other value falls to PrivacyZoneEditorKt.updateActionBar. The existing constructor takes the full set of fields: first, action, callback, border, label and mask. The label helpers in EffectsPanelKt, MainActivityKt, ObsPanelKt and ScoreboardsKt need only a string and an int slot. Forcing them through that constructor would mean passing nulls everywhere, and they would still land in the default branch.

I am adding a three-argument constructor that takes label, slot and mode. It sets kind to 3 + mode, stores the string in first and the slot in label, and nulls or zeroes the rest. I am also adding cases 3 through 6 to invoke, each casting first to String. Mode is expected to be 0 to 3. Any other value would silently fall into another branch and fail on its cast, so call sites must pass only valid modes. Kind 2 stays with the default branch, as before. The call sites in those four files probably still need updating to build this lambda, and the helpers must be reachable from here. A test should check that each mode maps to its own labelContent and that kinds 0, 1 and the default behave as before.